The photo picker crashes when the grid fragment is gone before the background photo scan starts or before its results are delivered, for example after the user leaves the screen or the fragment is destroyed. The load should instead stop quietly in that case, with no crash.

The loader holds the fragment through fragmentRef, a weak reference. Both loadPhotos and showPhotos call fragmentRef.get(), and loadPhotos uses the result right away. loadPhotos reads fragment.multiSelect to pass into MediaFileUtils.scanPhotos, so it dereferences null if the fragment has already been collected. The fragment is used in showPhotos after the photos check as well, though that part is cut off here, and it probably hits the same null. Once the user navigates away, the reference can clear at any point between scheduling and delivery.

I'll check for null right after each get(). If there is no fragment, loadPhotos returns null and showPhotos returns early. Returning null from loadPhotos means photos is never assigned there, and showPhotos exits before the photos check either way. That seems fine, though I should confirm nothing else relies on photos. A test should clear the reference before each stage and assert that neither call throws.